The student list item binding, like several sibling item bindings, does not build. It refers to resource ids through `R.Id`, which is not the form the generated resource class uses (`R.id`). It also fills its binding array through a short, unclear static call, `ViewDataBinding.k`, not through the normal data-binding mapping helper. Both problems have to be fixed so the view-id table, the root's binding tag and the array lookup resolve against the real resource ids and API. The slot numbers and the views handed to the parent must stay as they are.

The static block in StudentListItemBinding fills a SparseIntArray that maps twelve view ids, from viewSN through tvRemarks, to slots 1 to 12. The constructor passes that table to `ViewDataBinding.k` with an array size of 13. It takes slot 2 (ivSnBadge) and slot 5 (tvName) for the ImageTextBinding2 super call, clears the tag on the root LinearLayout in slot 0, and sets the binding itself as the view's tag under `R.Id.dataBinding`. Every id reference goes through `R.Id`, but Android's resource class exposes ids under the lowercase nested class `id`. So none of these references resolve.

My fix is to switch every reference to `R.id` and to call `mapBindings(null, view, 13, null, viewsWithIds)` as an inherited method in place of `k`. I would rather not add an `Id` alias class or keep a `k` wrapper, because either one would cement the odd names. The sibling bindings, StudentProfileItemBinding, StudentEvaluationItemBinding, AssetRequestBinding2, McqQuestionBinding2 and GradeSummaryBinding2, need the same two edits. Doing all of them together keeps the pattern consistent, and other files probably need the same sweep too, so I should search for any remaining `R.Id` or `.k(` uses.

The slot numbers and the array size stay as they are. The comment says 13 has to exceed the largest index, 12, and that still holds. The leading null argument to `mapBindings` is the binding component, and I still need to check that the base class exposes this overload with the argument order I'm using. Casting slots 2 and 5 only works if the layout really places those views there, so the id names have to match the layout XML exactly, for example `ivSnBadge` and `tvName`.

A test should inflate the student list item layout and build the binding. It should then check that the ImageView and TextView passed to the parent are the ivSnBadge and tvName views, and that the root view's tag under the dataBinding id returns this binding.